Several Robolectric tests each carry their own private helper that taps a view by sending a down and an up touch event through its window. This file's version taps only the view's middle, while another test's version takes an offset and does not idle the looper afterwards. The copies drift apart and make new tests harder to write. One shared tap helper should take an optional point, default to the middle, reach whatever is drawn there, and idle the main looper afterwards. This file's search-field tap should use it.

Right now this test keeps a private fingerTap(window, view). It reads the view's location in the window, aims at its middle, and builds ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis. It sends them into the window view the caller passes in and then idles the main looper. Another test has a near twin, tap(view, x, y). That one sends through view.rootView, takes an offset, recycles each event, and does not idle. The point of both is the same: a tap that goes through the window, so it lands on whatever is drawn there.

I'm moving a single fingerTap into the shared test helpers, next to layOut and idleUntil. It takes the view plus optional x and y that default to the view's middle. It dispatches through view.rootView, so callers no longer pass the window. It recycles its events and idles the main looper at the end, which keeps this file's behavior. It uses zero timestamps as the other copy did. The search field's touch handling probably doesn't care about the event times, but the existing assertion that SearchQueryActivity gets started will catch it if it does.

Here, the private helper goes, along with the MotionEvent import, and fingerTap is imported from the shared helpers. The call becomes fingerTap(searchField). SystemClock and Looper still need checking in the rest of the file before I drop them. The other test's tap call switches to fingerTap with its offset, and its private tap goes away. No new test is needed. The existing assertions must still pass through the shared path: the search-field tap must still start SearchQueryActivity, and the spot tap must still select the spot.